The hand-written navigation direction classes get their action ids from a separate ResourceIds holder and not from the app's generated R.id resources. That holder can drift from the navigation graph, and NavController fails when it cannot resolve an id. Every action id should come straight from R.id so the directions always match the actual graph.

Today SjFragmentDirections sets the actionId of its notification, settings and ticket actions from ResourceIds.action_to_sj_notification, ResourceIds.action_to_sj_settings and ResourceIds.action_to_sj_ticket. The same pattern runs through the account, subscription and global NavActions directions. That indirection is fragile. If a constant in ResourceIds stops matching the id the navigation XML declares, navigate() throws because the current destination cannot resolve the action. I want these classes to read R.id directly, so the ids always come from the graph the resource compiler builds.

The replacement keeps the same names under R.id, for example R.id.action_to_sj_ticket. The argument Bundles and their keys stay exactly as they are. The real work is checking that each name exists as an id in the nav graph. Where a name does not, I point at the real id, as with the home shortcut, which should select R.id.homeFragment. Other directions files that use ResourceIds need the same switch, and the holder can probably go once nothing references it. A test should navigate each action from its source destination and check that it resolves.